The view binding classes locate child views through a helper named x0.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and review. Every bind method should use the standard view-binding lookup from the androidx.viewbinding library. Missing-ID reporting, lookup order and the views that are returned must not change.

Each bind method in these binding classes calls x0.a_2.a(rootView, id) once per required child. It casts the result to the widget type and, on the first null, breaks out of the missingId block so the throw can name that ID. In ActivityCollectionListBinding these are lvProduct, rlCancelGuide, rlEmpty and tvOk, in that order. The name x0.a_2 is unclear, and it ties the bindings to an odd internal helper instead of the library call the rest of the ecosystem uses. ViewBindings.findChildViewById(View, int) is the standard way to do this lookup, so I am importing androidx.viewbinding.ViewBindings and swapping each call in place. I am not falling back to rootView.findViewById, because the bindings elsewhere in the project should use one lookup convention.

The structure of each method stays as it is. The id is still set at the same point relative to each lookup, the null checks and break order are unchanged, and a wrong widget type still surfaces as a ClassCastException rather than a missing-ID error. The same replacement has to go into the other bindings, such as ProductFootprintBinding, TabMyMaterialBinding, ReadLikeListBinding and CardDialogVipCodeTipsBinding. I also need to confirm the module depends on androidx.viewbinding, and check whether anything still references x0.a_2. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in lookup order.